The lotto tool screen test checks the bottom bar's bet count and money text, then clicks confirm. It never checks that the confirm and clear buttons actually show their labels and render visibly. A missing or invisible button label could slip through unnoticed, so the test should catch that.

Right now the test in LottoToolScreensTest reads unitText and moneyText from the normal layout, expects "14注" and "28元", and then calls performClick on confirmButton to check that the analysis activity is started. performClick succeeds even when the view has no text, zero size or no background. So a layout regression that hides the labels or collapses the buttons would still pass the test.

Before the click, I'll look up confirmButton as a TextView and assert that its text is "确认" and that clearButton reads "清空". For confirm I'll also assert three things: the height is positive, the width is smaller than the parent's width so it doesn't stretch across the whole bar, and it has a background. This checks that the button is really drawn as a button and isn't just present in the view tree. Checking the height depends on the view having been measured and laid out earlier in the test, so I should confirm that it was. The rest of the test, the click and the route assertion, stays the same. Production code probably doesn't need to change, unless these new checks turn up a real problem.